The request-state holder used by NetworkService's fetchBody has misleading field names. The URL sits in query, the status code in index, the body in title, gzip in isActive and failure in isCancelled. Readers need a comment to decode it. Field names should say what they hold.

SearchTask is a plain holder whose fields carry search-sounding names but are used for a single HTTP request. fetchBody builds one from an href and stores the URL in query. It sends gzip only when isActive is true and writes getResponseCode() into index. For a 2xx status it puts the body in title. isCancelled marks a failure. The class comment talks about "title starts null" and "-1 means no position", and the fetchBody doc needs a whole sentence mapping each field to its real meaning. I rename the fields to url, statusCode, body, acceptGzip and failed, and the constructor parameter to url. The defaults stay the same: gzip on, status -1, body null, not failed.

Renaming the class too is tempting. I leave it for now because other callers probably reference SearchTask, and that still needs a look. The new class comment states the meaning directly. In fetchBody, every access has to follow the renames, including the reset block and the gzip comment. The local googleSearchTask becomes request, and the mapping sentence in the doc comment can go. Any other users of the old field names also need a check, since they won't compile otherwise. A test should pin down the constructor defaults: url kept, acceptGzip true, statusCode -1, body null, failed false.